The Wi-Fi advanced settings fragment doesn't build against the networking and support libraries the app uses. Its request callbacks take parameters typed as `e.b_2` and `l`, read response payloads through a method called `b()`, and register pull-to-refresh with `SwipeRefreshLayout.b_2`. None of these match the public Retrofit or support-library types. Callers can't implement these callbacks, and readers can't tell what each callback receives. The fragment should use the standard request and response types and the normal pull-to-refresh listener, matching the other fragments being updated. Its behaviour must not change.

Today this fragment makes several network requests. The save flow calls the interface update with a `NosRequesterCallbackListener<WlanInterface>`. On success it hides the loading screen when the fragment is attached, then sends the radio update with a `NosRequesterCallbackListener<WlanRadio>`. When that second request succeeds, it removes the loading unit screen. The initial load builds two `SequentialCallItem`s, one for the radio list and one for the device capabilities, using `NosSequencialCallbackListener`. The refresh path fetches the radio list with a listener that also implements the two request methods. `setScreen` registers a pull-to-refresh listener. Every callback signature uses `e.b_2<T>` for the call and `l<T>` for the response, and reads payloads with `response.b()`.

The problem is only in naming. `e.b_2`, `l`, `b()` and `SwipeRefreshLayout.b_2` are unclear, and they don't line up with Retrofit's `Call`, `Response` and `body()` or with `SwipeRefreshLayout.OnRefreshListener`. The sibling fragments (the dashboard, site survey and credentials check) are moving to `retrofit2.Call`, `retrofit2.Response` and `body()` at the same time. So the listener interfaces probably declare those types now. If so, this fragment's overrides stop matching, and it fails to compile until it follows.

I'll make the same substitution here. The `e.l` import becomes `retrofit2.Response`. Every `e.b_2<T>` becomes `retrofit2.Call<T>`. Every `response.b()` becomes `response.body()`. The anonymous refresh listener becomes `SwipeRefreshLayout.OnRefreshListener`, whose `onRefresh()` the existing override already implements. I'll write `retrofit2.Call` fully qualified and not import it. The old code already qualified the call type, and the site survey and credentials fragments do the same, so this keeps the edit narrow. The dashboard imports both types, which also works. I don't know of a name clash with `Call` in this file, but I haven't checked for one. An alternative is to adapt the old names through wrappers, but that would keep the opaque API alive and diverge from the other fragments.

Behaviour should be identical, because only types and accessor names change. The radio request still runs even when the fragment is detached, as the existing comment says. The sequential callbacks still store `response.body()` in the memory cache before matching interfaces, and the comment relies on the cached list and `serverWlanRadioList` being the same object. `body()` returns the same reference each time, so that still holds. A null body reaches `buildWLanRadioListWithWlanInterfaces`, `filterWLanInterfaceRadioList` and the cache exactly as before.

Several things outside this file must agree, and I still need to check them. `showRetryableCallPopup(call, errorModel)` receives the call directly, so its parameter in the base fragment must accept `retrofit2.Call`. The constructor and result types of `SequentialCallItem`, `callGetterWlansRadio` and `callGetterDeviceCapabilities` need a look. So does `setWlanRadio`, and the cachable listener type used on the refresh path. The `NosRequesterCallbackListener`, `NosSequencialCallbackListener` and cachable listener interfaces must declare the new signatures, or every override here breaks. Any remaining users of the old names elsewhere should be updated in the same pass.

The main check is that the project compiles with these overrides. Beyond that, a test should feed each success callback a `Response.success(...)` carrying a known list or `Capabilities`. It should then assert that the cache setter and the fragment field both hold that same object. The radio-list case should also confirm that the cached list and `wlanRadioList` are the same instance after interface matching. A failure callback given a `Response.error(...)` should still add its error model to `nosCallbackErrorModelList`. The pull-to-refresh listener should trigger the same request path as before.